The Bluetooth and network device-config screens carry needless indirection. One registers its activity-result launcher into a local that shadows a property of the same name, then copies it over. The other turns the hotspot port into text and back. Behaviour should stay identical but read plainly.

In `ConfigDeviceBluetoothActivity` the launcher is registered into a local `val startForResult` with the same name as the member, and is then copied with `this.startForResult = startForResult`. The shadowing makes it easy to misread which one the callback or later code uses. I will assign the result of `registerForActivityResult` straight to the property. The call has to stay on the `initData` path, because the comment says registration must happen before the activity reaches STARTED. The callback body stays as it is: results that are not `RESULT_OK` are still ignored. I should confirm that the property's declared type and mutability accept a direct assignment. It is probably a lateinit or nullable var.

In `ConfigDeviceNetActivity` the code wraps `Config.HOTSPOT_PORT` in `toString()` and later calls `toInt()` on it to build the `InetSocketAddress`. I will pass the value through unchanged. This relies on `HOTSPOT_PORT` being an Int, and I still need to check that. Tests should cover two things: the Bluetooth picker result still reaches the screen, and the socket still connects to the same host and port.